The audio/video control class carries defensive code nobody relies on. startContext always returns AV_OK, though the real result arrives later as ACTION_START_CONTEXT_COMPLETE, and setNetType silently ignores unknown values. Trim this so the API reflects how it actually behaves.

startContext releases the old context, stores the identifier and starts an asynchronous TIMManager login. Its int return is always AV_OK, so a caller checking it learns nothing. The actual outcome comes through the ACTION_START_CONTEXT_COMPLETE broadcast, as the doc comment says. Making the method void is more honest than inventing a meaningful return code. Any caller that assigns or compares the result has to be updated, so I still need to search for those. setNetType only stores a value when it is at least 0 and below NET_TYPE_NAMES.length. That hides bad input instead of reporting it.

Storing netType unconditionally means an out-of-range value now reaches mNetType. I need to check every place that indexes NET_TYPE_NAMES with mNetType. I also need to confirm that callers pass only the defined constants, probably from the network-state code. Other parts of the project get the same cleanup. A test should cover the void signature and check that a valid net type round-trips.